The interstitial adapter for the TT ad SDK casts its stored context to an Activity before showing the ad. If an integrator supplied a non-Activity context, this cast throws a ClassCastException and crashes the app. The ad should be shown without requiring that the stored context be an Activity.

When the interaction ad loads, the adapter calls ad.showInteractionAd((Activity) activityRef.get()). A comment there already warns that the cast throws ClassCastException when the stored context is not an Activity, and that showing fails if the weak reference has been cleared. The cast is the only thing that forces an Activity at this spot, so I drop it and pass activityRef.get() straight through. That also lets me remove the android.app.Activity import. For that to compile, the type held by activityRef, or what showInteractionAd accepts, has to match what get() returns. So the field's declared type and the place it is filled probably change in the other files, and I still need to check them.

The comment shrinks to the cleared-reference caveat, which still holds, because get() can still return null and nothing here guards against it. I am not adding a null check in this change. A test should check that a plain non-Activity context no longer throws ClassCastException when the ad is shown.